Every time the STOMP connection is rebuilt, for example after it drops or when the park changes, a fresh client is created and subscribed. The previous client and its lifecycle and topic subscriptions are never torn down. Stale subscriptions keep running and can keep pushing payloads to the worker, so messages may arrive twice or from the old park's queue, and old clients pile up. When a new client is built, the old client should be shut down cleanly, together with everything subscribed to it, so that only the current client delivers messages.

Today, inside the branch that runs when mStompClient is null or reports not connected, the code sets mStompClient to null and builds a new client with Stomp.over. It connects with the X-Auth-Token header. It then subscribes to lifecycle(), to the per-park topic locationTopic plus DataUtil.getParkId(), and to locationUrl. The Disposables returned by those three subscribe calls are thrown away. Nothing ever disposes them, and the previous client is dropped without being disconnected. After a reconnect or a park switch, the old observers are probably still attached and still call worker.onMessage. That would explain duplicate or wrong-park messages, and it keeps the old client reachable.

My fix is to hold the subscriptions in a field, a CompositeDisposable. Each of the three subscribe results goes into it. At the start of the rebuild branch, I clear it and call the class's existing disconnect() before replacing mStompClient. I choose clear() over dispose() because a disposed CompositeDisposable silently disposes anything added to it later, which would kill the new client's subscriptions. clear() disposes the current contents and leaves the container reusable. Nulling the reference, as the code already does, is not enough on its own. The Rx chains are anchored on schedulers and would keep running.

On the first call, mStompClient is null, so disconnect() must tolerate a null client. I still need to check its body for a null guard. It may also touch other state, such as notifying the worker, which could matter if it now runs on every rebuild. The order matters as well: subscriptions have to be cleared before disconnect. Otherwise the lifecycle observer could react to the old client's close event and start reconnect handling. When the client is still connected, the branch is skipped and existing subscriptions stay untouched, which is intended.

A test should call init twice with a disconnected client in between. It should then assert that one topic message reaches worker.onMessage exactly once, and that the first client's lifecycle and topic subscriptions are disposed. It should also confirm that the first init with no prior client does not throw.